The play-time checks in the level-game tests are loose. The game reads the real wall clock, so the tests can only confirm that the stored play time grew by some amount between zero and whatever the game reported. A bug that saved the wrong duration, or dropped the previous session's time, would still pass.

I want the tests to assert the exact play time: the previous total plus the time the test itself advanced. The screen tests should share their common steps instead of each keeping its own copy, and the perfect run should also confirm which result message is shown.

In PlayLevelsTest, the back-quit test and the perfect-run test seed playLevelsTime with SAVED (100000000L). After the game ends they check the Result intent through a local assertPlayTimeAdded. That helper only requires the "time" extra to be non-negative and the stored value to fall between SAVED and SAVED plus that time. Its comment gives the reason: the app's code reads the real clock, so the test cannot know the true duration. The same file also has its own menuRow, which opens the hint menu via hints_menu_view_more, taps a row and idles, and its own answerRight, which taps the correct button and advances one step. PlayCountryTest, PlayTimeTest and PlayNoMistakesTest each hold near-identical copies of these helpers, differing only in button ids and pref keys.

The root problem is the clock. Robolectric controls its own scheduler time, but System.currentTimeMillis in the app's classes still returns wall time unless those classes are instrumented. I plan to annotate the test class with @Config(instrumentedPackages = {"app.quiz", "com.soldemex"}) so the app's calls follow the test clock. I'll also add a class comment explaining why it is there, since it is easy to delete by mistake. I could instead inject a clock into the activities, but that means changing production code only for tests. Instrumentation leaves the app untouched. I still need to confirm that "app.quiz" is really where the game classes, or their base, read the time.

With a controlled clock, the play-time assertion can be exact. I'll move it into Screens as assertPlayTimeAdded(intent, key, saved, n), taking the pref key so every screen can use it. A smaller seed of 5000 is then enough. The last argument matches the number of answerRight calls, each of which advances one step, so it is probably the expected elapsed time in those steps. I must check that opening the hint menu, pressing the dialog's positive button and dispatching the back key do not move the clock. Otherwise the back-quit count of 4 would be off.

The Result intent checks repeat in every test: component class, "corect answers", "total answers", "league" and isFinishing. These become Screens.result(activity, correct, total, league), which returns the intent so callers can pass it on. menuRow and answerRight become thin wrappers around Screens.menuRow(activity, menuButtonId, row) and Screens.answerRight(activity, buttons, index). The local menuRow called idle() after the tap, as did PlayCountryTest's, but PlayTimeTest and PlayNoMistakesTest did not. The shared version has to keep that idle, or PlayLevels dialogs may not be ready. Once it does, the idle import here goes away. The sibling test classes need the same annotation and helper swap, each with its own key and button ids.

On edge cases: PlayTimeTest previously ran the clock out with advance(600) inside a combined test. With deterministic time, that timeout path is better as its own test. The Result intent must keep its misspelled "corect answers" key, because the app reads it under that name. Hint counts (16 and 23) and hintsUsed should stay exactly as they are now.

The tests should pin down the exact stored total for both the back-quit and perfect-run paths, and the correct/total/league extras. For the perfect run, the Result screen started from the intent should show the all_ok string in textResult, Level3 should be marked solved, and numberOfSolvedLevels should rise from 2 to 3.